The timeline search view model keeps its repository, locality index, database, draft-join coordinator, search pool, person index, recent queries, draft-editability flag and its CLIP-augment and query-recording steps entirely private. No other code in the module can reach any of that state or logic, whether a sibling file that should take over part of the search work or a unit test that wants to exercise one step in isolation. I want these pieces reachable from inside the module while staying hidden from other modules, with no change to how search behaves.

Right now every collaborator and helper I care about in TimelineSearchViewModel is private: the repository, photoLocalityIndex, database and socialDraftJoinCoordinator constructor properties, the personIndex, searchPool and recentQueries flows, the _hasEditableCurrentDraft backing flow, and the runClipAugment, buildClipOverlay and recordSettledQuery functions. That makes the class the only place that can load the search library, build the CLIP overlay or decide whether a query goes into recents. The class is already large, and the only way to move a slice of that logic out or test it is to go through the whole view model.

I'm widening these members to internal, not public. Internal lets same-module code, either helper files that work on the view model or tests in the module's test source set, read and drive them, while the public surface other modules see stays the same. TimelineViewModel already does the same thing with its chipSelection flow, which is internal and mutable so same-module code can write it directly, so this follows an existing convention. I'm not adding narrow accessor or setter methods for each piece. That would be a lot of boilerplate for state that is only ever touched within the module, and it would still not let a test call runClipAugment or recordSettledQuery directly.

Kotlin also forces some of this. runClipAugment takes a ClipAugmentTrigger, and an internal function can't expose a private-in-class type. So ClipAugmentTrigger has to become internal too, and for consistency so do LibraryInputs, NearbyChrome and QueryBundle, because any extracted code that combines the library or query inputs will need to construct or destructure them. Everything without that need stays private: recentSearchStore, clipTextEncoder, nearbyLocationClient, clipOverlay, isClipAugmenting, clipEmbeddings, filterTokens, pinnedMediaIds and the nearby-locating flags. That keeps the exposed set as small as the callers need.

Exposure carries a risk. Once _hasEditableCurrentDraft, searchPool, personIndex and recentQueries are internal MutableStateFlows, any code in the module can write them. The public hasEditableCurrentDraft stays a read-only StateFlow, so outside consumers are unaffected, but inside the module I have to make sure only the draft and library-loading paths write these flows. recordSettledQuery keeps its own guard, returning early when the page is not the results page, when a nearby entry is active, or when a chip is selected, and its comment says the default nearby title literal is also skipped. Because isResultsPage and activeChipId remain private, an outside caller can't bypass that guard, which is what I want. Dependency injection shouldn't care whether constructor properties are private or internal.

Beyond this class, the change only matters alongside whatever same-module code starts calling these members. Those call sites probably sit in other files, which I'll need to check, so that they don't duplicate state the view model still owns. Nothing about flow wiring, debounce or stateIn configuration should change.

Tests should pin down the behaviour now reachable directly. runClipAugment with hasPhotos false should clear the augmenting flag and leave the previous overlay in place. buildClipOverlay should return an overlay marked as loading, with no embedding work, while the text encoder isn't loaded. recordSettledQuery should add a free-typed query on the results page and ignore it when the results page isn't showing, when a chip is active, or when a nearby entry is active.